The content bottom sheet binding, like several other view binding classes in the app, implements an interface named `a_2` from package `c4`, exposes its root view through a method called `b()`, and finds views with a helper `b_2.a` followed by a manual cast. These names are unclear. The classes also cannot be handed to code that expects the standard AndroidX view binding contract.

These bindings should follow that standard contract, so callers reach the root through `getRoot()`. Behaviour at bind time must not change: every required view is still resolved once, and a missing view still fails in `bind`.

`BottomSheetContentBinding` holds one final field per view and fills them in `bind()`. Inside a labelled `missingId` block it assigns each resource ID in turn and calls `b_2.a(rootView, id)`. It casts the result to the expected type, such as `ConstraintLayout`, `EditText`, `FloatingActionButton` or `Visualizer`, and breaks out of the block on the first null. The class implements `a_2`, and its overridden `b()` returns the `CoordinatorLayout` root. The handler and line views stay as plain `View` with no cast, so any view type is accepted at those IDs. What `a_2` and `b_2` are is unclear from their names alone.

The need is readability and interoperability. Anything generic over bindings, such as a base fragment, a delegate or a library helper, probably expects the AndroidX `ViewBinding` type and its `getRoot()` accessor. It cannot use a class that only offers `b()`. My plan is to implement `ViewBinding`, rename the accessor to `getRoot()` and keep its `@Override` and `@NonNull` annotations, and route every lookup through `ViewBindings.findChildViewById`.

That helper is generic in its return type, so the explicit casts can go. The target type is inferred from the local variable, and an incompatible view at an ID should still throw `ClassCastException` at the assignment, just as the explicit cast did. I could keep `a_2` and add a thin adapter, or call `findViewById` directly. An adapter leaves the unclear names in place. A direct `findViewById` may differ in whether the root itself counts as a match. Using the standard helper keeps these classes in line with what the build normally produces for view binding. I need to check that `findChildViewById` behaves the same as `b_2.a` for these layouts, in particular for any ID that might sit on the root.

The structure of `bind()` stays as it is. That covers the same order of IDs, the same null check after each lookup, the same `break missingId`, and the same plain `View` locals for `vContentHandler` and the line views. So the first missing ID is still the one reported, and the message built after the block needs no change. `getRoot()` keeps returning the same `rootView` field. The one subtle spot is the custom types, `ImageTextView` and `Visualizer`. Inference handles them like any framework view, but they must stay imported.

The same conversion has to happen in the sibling bindings: `ActivityExamBinding`, `TipBottomSheetBinding`, `BottomsheetPrintBinding` and any others that import `c4.a_2`. In `TipBottomSheetBinding`, the included layout lookup keeps returning a plain `View` that is then passed to `DuplicateOptionsBinding.bind`. Every caller that currently calls `.b()` on a binding must switch to `getRoot()`, and I need to search the project for those call sites. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references `c4.a_2` or `c4.b_2`, those types can probably be deleted, but only after that search comes up empty.

A test should inflate the bottom sheet layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. It should also confirm that the object can be assigned to a `ViewBinding` reference. A second case should bind a layout lacking one required ID and expect the failure from `bind`, naming that ID rather than a later one. If practical, a third case should put a view of the wrong type at a typed ID and expect a `ClassCastException`, which pins down that dropping the explicit casts did not loosen type checking.